The one-order-multi-item checkout screen ("一单多货验货") no longer builds alongside the related changes. It passes generic helper listeners for quantity checks, the forced-finish confirmation and the IPC video upload: QtyCheckListener, ForceFinishListener and IpcVideoListener. Those names are too general to stay unique as other screens get similar helpers, and the screen's contract now exposes its hosting activity differently. The screen should compile against the updated listeners and contract. Quantity entry, "是否强制验货完成？" confirmation and video submission must keep working exactly as they do today.

Right now the screen wires three callbacks through standalone listener types. When a quantity is typed in mEtQty, QtyUtil.checkQty gets a QtyCheckListener built from the activity and inputValue. Menu option 3 in the operate popup opens DialogJst.sendConfrimMessage with a ForceFinishListener. doIpcVideo posts the IpcVideoBean to the BatchAddWithBizInfo webapi with an IpcVideoListener carrying isFinish. The screen also satisfies its contract with a getActivity() function that returns this.

Names like QtyCheckListener and IpcVideoListener are generic enough that other checkout or in-count screens probably want types with the same names. The other files touched alongside this one gain large import lists, which suggests code is being regrouped and that collisions are likely. So I am moving each helper to a name scoped to this activity and pointing the three call sites at them. The constructor arguments stay the same: this with inputValue, the activity alone, and isFinish with this. I am not changing the behaviour of these callbacks.

Separately, the activity accessor on the contract is now declared as a Kotlin property. The getActivity() override therefore has to become an `override val activity` with a getter returning this. I still need to check the contract's other implementers and any Java callers, which should keep reaching the accessor as getActivity(). A test should pin down three things: an invalid quantity still clears the field and shows "请输入正确的商品数量！"; confirming the forced-finish dialog still completes inspection; and the isFinish flag still reaches the video callback.